A second unbind() on the login-by-password activity's view binding currently hands "Bindings already cleared." to okio.a.a and then returns quietly. A repeated unbind should instead fail loudly with an IllegalStateException carrying that message, so double-unbind bugs show up. The other ViewBinding classes should behave the same way.

Right now azthLoginByPwdActivity_ViewBinding.unbind() reads this.target. If it is null, it passes "Bindings already cleared." to okio.a.a and returns. It is unclear what that helper does, and the branch gives the caller no failure it can see. A double unbind is a lifecycle mistake in the caller, and swallowing it hides the mistake. I want that branch to throw an IllegalStateException with the same message. I could keep the okio.a.a call and throw after it, but that keeps a dependency on an unclear helper for no benefit, so I'll drop the call and the okio.a import. The comment above the guard says a second call returns early, so I'll reword it to say a repeated unbind throws.

The first unbind stays the same: target is still nulled first and then the views are cleared. The same guard appears in many other _ViewBinding classes. Some call okio.a.a fully qualified and some import it, so each one needs the same edit and its now-unused import removed. In azthAgentSingleGoodsRankActivity the check is an if/else, so the throw goes in the else branch. Some of those files also have comments about an early return that are now wrong, and they need a look. A test should unbind once without error and then confirm that a second unbind throws IllegalStateException with the message "Bindings already cleared.".